Several feed cards cannot hand their content to the screens that draw them in a typed way: the game schedule, the user's profile, the push notification toggle, promotion rewards, picks activity entries and loyalty voucher activity. Each view has to reach into the card's raw items and cast them itself. That is error-prone, and it is inconsistent with how other card types already expose their model. The feed is also starting to build real models for schedule games, rewards and entries. Each of these cards should offer its first item as the proper model, or nothing when the card has none.

Card already carries static helpers that turn a ShadowCard into the model its view needs. The imports of coaches, stats sections, box scores and players suggest there is probably one helper per content model. There is also a generic getFirstItem(card, Class) that I can lean on. Alongside this, DataConverter is starting to build ScheduleGame for GameSchedule, PromotionReward for PromotionReward and PromotionEntry for PicksActivity, instead of leaving each child as a Node. Leaderboard answers will flatten to their entries. Without matching accessors, the view holders for these cards would each repeat the lookup and cast. I want one named entry point per card kind instead.

I will add six thin static accessors. They cover ScheduleGame, ProfileData, NotificationTags.Tag, PromotionReward, PromotionEntry and VoucherHistory, each delegating to getFirstItem with the model's class. I could let callers use getFirstItem directly, but named helpers keep the view code readable and match the style the file probably already follows. They also leave one place to adjust if a card's model changes later. ProfileData, the notification tag and VoucherHistory are not produced by DataConverter's convert. So how those items land in a card still needs a look, since they probably come from other data sources. The new view holders and their binding also need to call these helpers.

The edge cases depend on getFirstItem. A card whose items are still raw Nodes should probably give back null rather than throw, and views must handle that. So must a card that has not loaded or that failed to build its items. Tests should cover several cases. A card holding a ScheduleGame should return it from getScheduleItem. A card whose items are of another type should yield null. When items are mixed, the first item of the requested class should come back, not just the first item overall.